The static setters in TokenCache take opaque parameter names (tk, b, num) that say nothing about what they set. We want each parameter named after the field it assigns, so the setters read clearly in IDE hints and match the rest of the class. Behaviour must not change.

Right now setToken(String tk), setDebug(boolean b) and setPhoneNumber(String num) each assign their argument straight to the static field token, debug or phoneNumber. The short names don't say what is being set, and setDeviceId(String deviceId) right after them already names its parameter after its field, so the class is inconsistent. This is part of a wider naming cleanup, along with the logger rename and dropping redundant boxing in the download code.

I'll rename each parameter to match its field. Because the parameter then shadows the static field, every assignment has to go through the class name, as in TokenCache.token = token. Otherwise it becomes a self-assignment of the parameter and the field silently stays unchanged. The code compiles either way, so this is the one real risk here. Callers are unaffected because Java parameter names aren't part of the signature. A test should set each value and read it back through getToken, isDebug and getPhoneNumber, which confirms the fields are actually written.